In the claim history list, the card background colour for each claim status is resolved through `androidx.core.content.a_2.d(context, id)`. That name is unclear, does not say what it does, and probably does not resolve against the real AndroidX library. The adapter should resolve these colours through the standard, readable AndroidX call for getting a colour from a resource ID. Applied, Approved/Settled, Rejected/Provider rejection and all other statuses must keep exactly the same colours.

Right now the status-styling block in `ClaimHistoryAdapter` checks `getVerification_status()` with `equalsIgnoreCase`. Each branch sets a background resource on `statusText`, then calls `cardView.setCardBackgroundColor` with the result of `androidx.core.content.a_2.d(context, colorId)`. The intent is plainly "get the colour int for this resource ID, taking the context into account." `ContextCompat.getColor(context, id)` is the standard AndroidX method for that, with the same argument order and an int result. Swapping it in keeps the colour IDs and the branch logic exactly as they are. I'm not adding a local helper or wrapper around the call. The four call sites are simple, and the point is to use the library call by its real name, not to add another layer of indirection. I'm also leaving the hard-coded numeric resource IDs alone, because replacing them with named `R` references is a separate cleanup.

The class `a_2` itself, and any other callers of it, still need a look. Other files probably use the same helper, so the same replacement is likely needed across the project. If nothing uses `a_2` after that, it can be deleted. A test, or at least a quick check on a device, should bind one claim per status group and confirm the card gets the expected colour from each ID. Statuses differing only in case, such as "approved", need checking too. So does an unrecognised status, which should fall through to the default branch.